The routine use cases in the domain layer are named inconsistently. The equipment and rule use cases carry a UseCase prefix, such as UseCaseGetFilteredModules and UseCasePostScheduleStandByKillerRule. The routine use cases do not: GetRoutine, GetRoutines, ExecuteRoutine, DeleteRoutine, UpdateRoutine and CreateRoutine are bare verbs, and so is DeleteScheduleRule. They are hard to find and read too much like ordinary methods. I want every use case in the routines package, plus the schedule-rule delete, to follow the same UseCase naming. Behaviour must stay exactly the same, and the new-routine and routines screens must still be wired and built as they are today.

The new-routine view model factory takes a NewRoutineModule, a provider for NewRoutineActivity, and six use-case providers. The first is UseCaseGetFilteredModules. The other five are typed to the bare routine classes GetRoutine, ExecuteRoutine, DeleteRoutine, UpdateRoutine and CreateRoutine. The constructor, the static create method and the static provideViewModel all take those types. provideViewModel hands the instances to module.provideViewModel and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method".

The need is naming consistency, not a bug. The filtered-modules use case in this same factory already uses the UseCase prefix, so the signatures mix two conventions side by side. Renaming the routine classes to UseCaseGetRoutine, UseCaseExecuteRoutine, UseCaseDeleteRoutine, UseCaseUpdateRoutine and UseCaseCreateRoutine makes every dependency read alike.

I could keep the old names and add type aliases or thin subclasses carrying the new ones. That would leave two names for one thing and keep the inconsistency alive. A straight rename is cleaner. In this factory only the types change. The field names dependency1Provider through dependency6Provider, the parameter names getRoutine, executeRoutine and the rest, and the argument order passed to module.provideViewModel all stay as they are, so the wiring is untouched. The parameter order matters here. Dagger matches by type, and all five routine types are distinct, so the renamed types must keep the same positions.

The rename touches several places. The use-case classes in the routines package are renamed. NewRoutineModule.provideViewModel and RoutinesModule.provideViewModel need their signatures updated. RoutinesViewModel_Factory switches to UseCaseGetRoutines and UseCaseExecuteRoutine. EditStandByKillerProgrammingViewModel_Factory switches to UseCaseDeleteScheduleRule. NewRoutineViewModel takes the new types through its setters: setUseCaseGetRoutine, setUseCaseCreateRoutine and the others. Any other injection points or Dagger components that reference the old names probably need the same treatment, and I still need to search the project for leftover references. If these factories are regenerated by annotation processing, the module signatures are what really drive them. Either way, the module signatures and the factory signatures must agree, or the build fails.

For edge cases, both the factory and the view model use the name getRoutine. In the view model, getRoutine() returns the current Routine. In the factory, getRoutine is a parameter name. Neither clashes with the renamed class, so I leave them alone. The null check in provideViewModel is unchanged, so a module that returns null still fails fast with the same message.

No new behaviour needs testing. What matters is that the project compiles and the object graph builds. A useful check is a test or a simple build that resolves NewRoutineViewModel through its factory with mock instances of the five renamed routine use cases and UseCaseGetFilteredModules, and confirms that module.provideViewModel receives each one in the right position. A similar check for RoutinesViewModel_Factory and the standby-killer factory would confirm that the delete-schedule-rule and routine-list rename propagated everywhere.